The sprite view no longer matches the rest of the engine. Callers hand it the backdrop through `addItem`, and the engine's topmost sprite is now called `cursor`. The view should accept the backdrop that way, size itself in pixels, and keep drawing the cursor over everything on every frame.

Right now `SpriteView` takes its backdrop through `setBackground`, but the game loop calls `viewport.addItem(bg)`, the same method used for the player. The view also reads its extents from the backdrop's `getWidth`/`getHeight`. The scroll logic needs pixel extents, and `Backdrop` offers `getPixelWidth`/`getPixelHeight` for that, so the plain getters are probably not pixel sizes. The last paint step also refers to `Engine.overlaySprite`, but the engine's field is now `cursor`. I'll turn the setter into an `addItem(Backdrop)` overload next to the sprite one rather than keep two names for attaching things. I'll size the view from the pixel getters and paint `Engine.cursor` last, still only when its sequence is non-zero.

One catch is that once `Backdrop.setOffset` has cached into the shared back buffer, the pixel getters report the buffer's size, which can be larger than the map. The view width therefore depends on whether caching happens before or after `addItem`, and that ordering still needs a look. A test should check that after `addItem(backdrop)` the view width and height equal the backdrop's pixel size and a redraw is flagged. It should also check that the cursor is painted after all items, and only when its sequence is non-zero.